The category screen's item-click handler and its preselection branch both name their selected-category local `bean2`. The name suggests a second bean of some kind, yet it is simply the tapped or matched SortBean1. Next to the loop variable `bean1`, this makes the code hard to read, and it is easy to mix up which object is being compared against the list. Nearby code has similar naming slips: a popup field with a stray "2", loop variables reused from another type, an event method with odd capitalisation, and a misspelled constructor parameter. The wanted outcome is clearer names everywhere with identical behaviour.

In SortFragment, onEventSort1Click handles a code-1 event by casting the payload to SortBean1 and holding it in a local called `bean2`. If its `_child` list is non-null, it marks the matching entry in `list1` as checked, refreshes adapter1, and refills `list2` from the children. Otherwise it marks the match, clears `list2`, and starts ShopActivity with "cla" set to the menu id and "clad" set to 1. The preselect branch further down does the same thing, except it builds `bean2` by scanning `list1` for `shopid`. In both places the loop iterates `bean1`, so readers see `bean1` against `bean2` and may assume two related objects where there is only one selection.

I'm renaming the local to `bean` in both scopes and leaving the loop variable alone. That is the smallest edit that removes the false pairing. Renaming `bean1` to something like `item` would also work, but it touches more lines for no extra clarity. The two `bean` locals sit in separate branches, so they don't collide, and nothing else in these blocks uses that name. Every reference must change together: the `_child` check, the equals comparison, addAll, and the putExtra call. Missing one would break compilation, so the compiler is my net here.

The surrounding cleanup follows the same rules. In ShopActivity, `popWindowManager2` has no sibling, so it becomes `popWindowManager`, and the `ChexingBean` loops stop calling their variable `azBean`. In SortAdapter1, the constructor parameter `initchooose` becomes `initchoose`, matching the field. Renaming `onEventClickCHexing` is the risky one. If the event bus dispatches by method name prefix, `onEventClickChexing` still starts with `onEvent`, so it should still be subscribed. I still need to check that nothing calls the old name directly.

Behaviour has to stay the same. A manual check should confirm that tapping a category with children fills the second list, and that tapping a leaf opens ShopActivity with the same "cla" and "clad" extras. The filter popup should still toggle and reset, and choosing a vehicle model should still update `tv_chexing`.